Preference keys and broadcast action names in the update flow are repeated as raw string literals across many classes. Examples are "currentversion", "tempversion", "save_flag", "update.data.check", "copynewres", "checkupdate" and "exitgame.action". A typo in any one copy silently breaks the link between a sender and its receiver, or between a writer and a reader of a preference, and nothing catches it at compile time. We want every use of these names to point at one shared definition, with the values unchanged, so that stored preferences and existing receivers keep working.

Right now VersionCheck reads and writes the stored patch version under the literal "currentversion" in several places. These are startVersionCheck, deleOldFiles, getVersionInfo and the update-info parsing path. It also writes "tempversion" and reads "save_flag". It sends broadcasts built from bare strings: "update.data.check" in three spots in the parse path and again in the no-version branch, plus "check.network.isavailable", "deloldfiles", "copynewres" (twice), "copynewresprogress" and "checkupdate". Each of these strings has a partner somewhere else, a receiver filter or a preference reader in another class. The only thing tying the two ends together is that someone typed the same characters twice.

That is the real problem. Api already does version and preference bookkeeping, and its removeSharepreferences comment currently has to explain in prose that "currentversion" is the same key as CURRENTVERSION. So a named constant exists for at least that key, but callers bypass it. Other classes such as LogService, DownloadApkTask, DecompressingFile, DownloadDataTask, MyRenderer and GameActivity repeat the same pattern with their own literals. I want one home for these names.

I'm putting them as static constants on Api rather than creating a separate constants class. The code already leans that way: VersionCheck calls Api.checkIfNeedDelFiles and Api.getUpdateDir, and Api appears to own CURRENTVERSION. Keeping all the update-related names there avoids a second place to look. The loading-view type codes in GameActivity (1 and 2) are a different concern, tied to the native bridge, so those belong on Natives as SHOW_LOADING_RES and SHOW_LOADING_NET rather than on Api. I'm not introducing an enum or wrapper type for the actions, because Intent and IntentFilter take plain strings and the receivers compare with equals.

The hard constraint is that every constant's value must equal the literal it replaces exactly. SharedPreferences already on devices store "currentversion", "tempversion" and "save_flag". If a key changes, an upgraded install loses its patch version, which drives the compareVersion checks and the "0" default that triggers deleOldFiles. It could also wipe or recopy assets unexpectedly. The same goes for action strings. Any receiver, in other files or in native glue, that still filters on the raw text must keep matching. So where I define CHECKUPDATEACTION, NETWORK_AVAILABLE, DEL_OLD_FILES, COPY_NEW_RES, COPY_NEW_RES_PROGRESS, CHECK_UPDATE, TEMPVERSION, SAVE_FLAG, EXITGAMEACTION, DECOMPRESSDATAACTION, DOWNLOADDATAACTION and the GL_* keys, I copy the strings verbatim. Note that LogService reads CURRENTVERSION with a default of "" while VersionCheck uses "0". I'm leaving those defaults as they are; only the key moves.

Beyond VersionCheck, I also need to update every sender and receiver I can find: the registerReceiver filters and the onReceive comparisons for these actions, including GameActivity's addAction and its receiver check. GameActivity needs an import of Api. Api's comment on removeSharepreferences should drop the now-pointless remark about the duplicate key. I should also grep the whole project for any remaining occurrences of these literals, including receivers I haven't touched yet, because a leftover literal still works but undermines the point.

A useful test asserts each new constant's value against the expected literal. That pins the wire and storage format so a later rename can't silently break upgrades. Beyond that, a round trip is worth checking. Writing a version via the constant and reading it back through getVersionInfo should return it. Sending CHECKUPDATEACTION should reach a receiver registered with the same constant. Behaviour should otherwise be identical.